Several dispatch methods in CallbackAdapter (postResult, execute, onActivityResult, onApplyWindowInsets, seek) copy the `kind` field into a throwaway local before switching on it. In postResult it even widens it to an int and casts it back to byte. This makes the dispatch logic harder to read and invites doubt about whether the casts matter. I'd like these methods to switch on the field directly, with every case handled exactly as it is today.

Each of these methods starts by reading `kind` into a local (`k` or `b`) and then switches on that local. The local is never used again. postResult is the odd one: it stores `kind` in an `int`, then switches on `(byte)k`. The other methods assign `kind` straight to a `byte` local, so `kind` is probably a byte field. In that case the widen-then-narrow round trip is an identity, and switching on `kind` selects exactly the same case labels (19 and the rest). I still want to confirm the field's declared type before relying on that. If it were wider, dropping the cast could change which case matches for out-of-range values.

I'm keeping the `target` local in each method. It is used repeatedly inside the cases and gets cast to different types per case, so it earns its place. Only the `kind` copies are dead weight. Reading the field directly is fine as long as nothing inside a case reassigns `kind` before the switch is evaluated. Since the switch expression is evaluated once up front, that isn't a concern. The same cleanup applies to ChartFrtInfoSupplier.get, which copies `index` the same way. While there, I'll fix its comment: it describes the results as "a to d" and "e" instead of naming the properties actually returned (rt, grbitFrt, verOriginator, verWriter, and rgCFRTIDs for anything else, negatives included).

A test should check that each `kind` value still reaches the same branch. Examples: postResult with 19 posts to the main looper, and execute with 6 touches the event store. Values with no matching case should behave exactly as before. For the supplier, indices 0–3 and a negative index should return the expected properties.